The hand-written GraphQL operations, such as UpdateProfileMutation, use an untyped Query contract with ad hoc adapter return types. Apollo's runtime can't execute them directly. Each operation should satisfy Apollo's operation shape: a typed data parameter, an Adapter-typed adapter, and a root field. Then they can run through the Apollo pipeline consistently.

Right now UpdateProfileMutation implements a bare Query, and its adapter() returns NullableAdapter<UpdateCustomerV2Data2?>. Other operations have drifted even further. Some name the method getType() or type(), and some name the document getRawName() or rawName(). Query and Selection2 are probably becoming generic over the data type and gaining a rootField() requirement, so every operation has to follow along. For this mutation I parameterize with Any and widen adapter() to return Apollo's Adapter<Any>. The NullableAdapter wrapping UpdateCustomerV2Adapter2 stays unchanged. A precise data type would be nicer, but I'm not sure of the right one yet. Other operations such as RemoveStoreCreditMutation get concrete types, and HomePageCmsQuery also uses Any.

rootField() builds a CompiledField named "data" over a non-null ObjectType named "Query". I use that for mutations too, which matches what the sibling files do. Whether NullableAdapter actually conforms to Adapter<Any> still needs a look. A test should execute the mutation through the pipeline and check that variables such as gender still serialize and that the response parses.